The app's networking code refers to the xUtils HTTP client class by the name HttpUtils_2, but the library only provides HttpUtils. Because of this, MuYingB5, the adapters, ShouCangUtils and the other screens do not build against the library. Every reference needs to point at the library's real class, so the project compiles and makes its requests as before.

In MuYingB5 the import, the httpUtils field and the instantiation in the setup code all use com.lidroid.xutils.HttpUtils_2. The request itself goes through RequestParams, with shop_zid set to shopId, and those are ordinary xUtils types. So the only thing that doesn't line up is the client class name. Why the name carries that suffix is unclear. What I'm after is the library's own HttpUtils, with the same no-argument constructor. I'm not adding an alias or a wrapper class, because that would just hide the mismatch. I'm also leaving the request logic alone.

This is not confined to MuYingB5. ShouCangUtils.shouCangShopId takes the client as a parameter, so its signature has to change together with every caller that passes httpUtils. The same applies to the pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter.gettarget (which calls configTimeout and configCurrentHttpCacheExpiry on the client), SpecialSubjectActivity and RedEnvelopeActivity. Those config calls probably exist on HttpUtils too, but I still need to check. I'll also search the whole project for any remaining HttpUtils_2 reference. The test I care about is a clean build, followed by a check that the shop detail request and the favourite call still reach the server with the same parameters.